Some Context helpers check whether the Context is a Fragment, which can never be true, and their error text wrongly suggests Fragments are accepted. After songs are added to a new playlist, the playlist editor should open correctly instead of being launched as if it were an Activity.

In `checkAndRequestManageExternalStoragePermission`, the settings intent starts only when `this is AppCompatActivity`. The extra `this is Fragment` branch can never match, because a Fragment is not a Context. The same dead branch sits in `performDeleteTracks`, where `requireActivity()` is unreachable and the message "Context must be an Activity or Fragment" misleads. I could add separate Fragment overloads, but callers inside fragments already have `requireContext()` or `requireActivity()`, so I'd rather delete the branches and the now-unused Fragment imports. The delete helper's message becomes "Context must be an Activity". Behaviour for real Activities stays the same.

The bottom sheet builds an Intent pointing at `AddPlaylistDetailFragment::class.java`. That fragment is not an Activity, so this likely fails at runtime. I'll navigate to `R.id.addPlaylistDetailFragment` through the main nav host instead. I still need to check that the fragment reads the "extraType", "id", "name" and "songSize" arguments. A test should pin that navigation and its arguments, and should check that a non-Activity context makes `performDeleteTracks` throw.